Choosing a channel for a speaker in the stereo-pair list can send the same channel request to the speaker more than once. A rebind of the row, or the pick itself, reports the same position again. Each real choice should produce exactly one request, so that the device gets no repeat posts and the list stays in step with it.

Today myItemSelectedListener skips only the first onItemSelected call, which comes from the initial programmatic setSelection. Every later callback looks up the device by the hwid stored in the spinner's prompt and, unless that hwid is unknown, forwards the pick to the fragment. The spinner can report the same position twice, either when the row is bound again or after a user pick. That duplicate goes through as a second request for the same channel.

The fix is to remember the last reported position in the listener. I record it on every call, including the first one, so the initial programmatic selection becomes the baseline. After that, I forward only when the position differs from the last one. A real change, such as going from 2 back to 0, still passes. I am choosing not to compare against the device's current channel, because the device state may not be updated yet while a request is in flight. The test should set the selection to 2 and then back to 0, letting things settle after each step. It should then check that the device got exactly one formGroup post per choice, in order.